The blend-mode sprite class g extends a multi-sheet sprite base whose class and sheet fields have meaningless one-letter names (f, f.a with fields a through f). Callers cannot tell which field is texture id, width, columns or frame count. The sprite API should use readable, self-describing names, and existing behaviour should stay the same.

Today g extends f, and its factory b returns an f. The filters that build sprites fill f.a entries by single-letter fields: a is the texture id, b and c are the pixel size, d and e are columns and rows, f is the frame count. That is easy to get wrong. The readable replacement is MultiSheetSprite, whose Sheet type has the fields textureId, textureWidth, textureHeight, columns, rows and frameCount. In this file I only switch the superclass and the return type of b to MultiSheetSprite. I keep the names g and b because, as the class comment says, callers use them.

The constructor call and the sprite.setup(program, null) call have to keep compiling against the new base. I still need to check that MultiSheetSprite, or the TextureSprite above it, has a constructor g's constructor can call and a setup it can reach. The filters that fill f.a need the same renames. A test should show that b still returns null when the program fails to build. It should also show that every cell of every sheet still plays in order.